Our ad listeners send analytics through different reporter classes. The rewarded listeners for AppLovin, AdMob and Facebook use the AdEventReporter in sdk.analytics.events. The MAX banner listener uses a separate EventReporter in platform.analytics.events. Because there are two reporting paths, ad events can end up formatted or delivered inconsistently, and every change to reporting has to be made twice. I want every ad listener, starting with the AppLovin rewarded listener, to go through one shared event reporter. Each callback should keep emitting the same events with the same arguments.

Right now AppLovinRewardedListener reports through the static AdEventReporter in six callbacks: onUserRewarded, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked. All of them call AdEventReporter.reportEvent with an enciphered event name and a message. In onAdLoaded, onAdDisplayed and onAdClicked that message is built with AdEventReporter.formatMessage from host.slotKey(), two enciphered strings and host.config.adUnitId. In onUserRewarded and onAdHidden the message is null. In onAdLoadFailed it is the error code concatenated with host.adName. I leave the StringCipher arguments exactly as they are and do not touch their contents.

The problem is structural. The rewarded listeners depend on sdk.analytics.events.AdEventReporter, and MaxBannerListener depends on platform.analytics.events.EventReporter and its report method. That gives us two reporters with overlapping responsibilities. The fix is to point every listener at the single shared reporter in dorteRo.forSchedulerSu.postfixConcreteTarget, whose class name, flexibilityFlush, is unclear but is where reporting now lives.

That class exposes reportEvent, report and formatMessage. The listeners can keep their existing call shapes, so in this file only the import and the static receiver change. Arguments, call order, and the surrounding AppLogger and host calls (markSlotLoaded, recordLoadError, notifyRewardEarned, onShown, closeAd, recordClick) stay where they are.

I considered two alternatives. One is keeping AdEventReporter as a thin wrapper that delegates to the shared class. The other is rewriting the call sites to a new unified method signature. The wrapper keeps two entry points alive, which is the thing I am trying to remove. The signature rewrite widens the change and risks altering what gets reported.

A few edge cases need care. The shared reportEvent has to accept a null message the way the old one did, because onUserRewarded and onAdHidden pass null, and so does the banner's report call. formatMessage is called with an adUnitId string here but with host.config.height in MaxBannerListener. The shared class probably needs overloads, or a parameter type that accepts both. I need to confirm this, so the rewarded call doesn't silently bind to a different overload. onAdLoadFailed builds its message by concatenating an int code first. That concatenation is independent of the reporter, so it behaves as before.

The same retargeting has to happen in AdMobRewardedLoadCallback, FacebookRewardedListener and MaxBannerListener, and in the other listeners that use either old reporter. After that I'll search for any remaining imports of sdk.analytics.events or platform.analytics.events. If nothing references those classes any more, they can probably be deleted in a follow-up.

A test should substitute or spy on the shared reporter and drive each callback of AppLovinRewardedListener once. It should assert exactly one reportEvent call per callback with unchanged arguments. That includes the null message for the reward and hidden callbacks, and the error code plus host.adName for load failure. It should also check that formatMessage receives host.slotKey() and host.config.adUnitId in the loaded, displayed and clicked cases. Finally, it should check that the host side effects still happen in the same callbacks.